The Kotlin code still uses Java-style accessors: a setGlobalListeners wrapper around SocketHelper's listener property, and getAllItems() on the list adapter. Callers should assign and read the properties directly, so the adapter and socket helper each expose one idiomatic way in.

MyOrders registers its socket callbacks through SocketHelper.setGlobalListeners. That function only assigns the public globalListeners var, and it carries a @JvmName annotation, probably so its JVM name does not clash with the property's own setter. In onBookingStatusChange, the screen reads the adapter's rows through getAllItems(), which simply returns the public allItems list. That list is also annotated @JvmField. Each wrapper duplicates a property that callers could use directly. I'm removing the wrappers, so MyOrders assigns the anonymous GlobalListeners object straight to globalListeners and maps over adapterMyOrder.allItems.

The listener callbacks themselves don't change. Lookup by _id and replace at the matching index behave as before. The only type difference is that allItems is an ArrayList rather than the List the wrapper returned, and that has no effect on how it is read here. Every other caller of these wrappers has to be updated at the same time. Chat's registration needs the same change, as does the test helpers' use of getAllItems. Any Java callers still need a look. The orders test should confirm that status changes still update the matching row.